The test harness can start activities and follow navigation, but it cannot act out three common Android moves: the top activity finishing so the one beneath comes back, a caller getting a finished activity's result, and the user pressing Home. Test classes each build these themselves by reflecting into the harness's private list of started activities. The harness should offer these moves directly, so tests stop depending on its internals.

Right now JobSteps carries result() and back(), and MessageJobsTest carries its own toBackground(). All of them use reflection to read Host's private started field. back() walks that list from the end to the first activity that is not finishing, restarts and resumes it, then calls host.follow(). toBackground() reads each activity's Stage from ActivityLifecycleMonitorRegistry, pauses it if RESUMED, and stops it if RESUMED, PAUSED or STARTED. So any activity already stopped or destroyed is left alone. This is fragile, because renaming or retyping started breaks the tests quietly, and it is also duplicated across classes.

I'll move all three into Host, where started is in scope and no reflection is needed. back() can use current() instead of a hand-written scan. That is probably the same "newest not finishing" lookup, but I need to confirm it. back() must also cope with current() returning null and still return follow(). result() delivers the callee's intent, result code and result intent to the caller through receiveResult, then calls back(). In SettingsJobsTest, JobSteps and MessageJobsTest, calls change to host.back(), host.result() and host.toBackground(), and the unused imports go. MessageJobsTest also drops its reflective reset of BaseAppLifeCycle's activity count. Why that is no longer needed still needs a look. The existing job tests should pin this down: after a finish, back() lands on the expected screen, and the background notification fires only after toBackground().